The Spotify browsing rows can't support podcasts, per-row menus or playing a whole list. A row only knows its own URI, type and position. It doesn't know its own API address, the entry whose page listed it, or the list address it came from. It can't carry the URIs the speaker should play, and it can't say whether it sits in one of the account's own playlists, a recently played list or the library's saved episodes. It also can't tell an episode or a show from other types. We need rows to carry this context so that episodes, shows, "add to playlist" and list playback can work.

Today SpotifyPlayItem holds a path, a subtitle and a position that defaults to 1, on top of what LPPlayItem gives it. It can answer isTrack() from its type string, and nothing else. ItemBean builds it from the API's JSON with the name, URI, type, first image and a duration or path that depends on the type. Once a row is built it has lost where it came from. An episode needs its own href to fetch its details. The more menu has to decide between Like, Remove and Add to playlist, so it needs to know whether the row lives in the account's own playlist or in the library's saved episodes. Playback needs the parent and the list URL to play from the right index.

I'm keeping all of this on the bean as plain fields with getters and setters. The other route would be to pass the context alongside the row through listeners, but every screen and SpotifyMoreMenu would then need extra parameters. The bean already carries position, so the parent, the search URL and the flags fit beside it. ItemBean gets an overload that takes a father item, a position, a current search URL and a layout type, and sets them after the plain build. It also copies href straight from the JSON.

isPodcastEpisode and isPodcastShow follow isTrack and compare the type against "episode" and "show". A null type gives false. All three flags default to false. playUris and addToPlaylistItems start out null, so callers have to check for null. fatherItem creates a chain of rows, which is fine as long as nothing serializes it naively, and the JSON conversion of play items probably still needs a look. AddToPlaylistTracksBean is a new holder for the URIs that the add action puts into the chosen playlist.

A test should check that the ItemBean overload carries its arguments through along with href. It should also check that the episode and show checks match only their own type strings, and that a default bean reports all three flags false.